The shared view, model, alert and promise helpers have been reworked, and the challenges page still calls them the old way, so it no longer builds. It reads layout height and the user's winning amount in the wrong form, wraps its refresh call in the old error-catching style, selects tabs through a setter that has become a property, and passes alert text under a parameter name that has changed. The page needs to build against the current helpers and behave exactly as before: same sizes, same tab targets, same alert texts and the same error handling on refresh.

The challenges page is one of several call sites left behind by a reshaping of the shared helpers. Right now it reads the profile image height through getLayoutHeight(), reads the user's winnings through a winningAmount property, passes the refresh promise into a free catchPWError function with a true flag, switches tabs with nav.tabbar.setSelectedIndex, and builds alerts with Alert.Basic(body = ...). The other pages moving in step show the new forms. Layout height is now read as a layoutHeight value and still written through setLayoutHeight, which is why MenuPage moves from assigning layoutHeight to calling setLayoutHeight. Model extensions that were properties have become functions, as fullName does in MenuPage. catchPWError is now called on the promise. The tab bar exposes selectedIndex as a property, and the alert helpers take message and confirmHandler, or completionHandler for Alert.Wait, as named arguments.

The cause is simply that the helper signatures changed while this file kept the old calls. I am not adding compatibility shims that keep both forms alive. The sibling pages are being moved to the new forms directly, and two parallel spellings of the same helper would invite drift. So I translate each call here one for one, changing the imports for layoutHeight and getWinningAmount to match what I use.

I want the behaviour to come out identical. In handleSmallScreen and handleMediumScreen the height is still multiplied by 0.8 and truncated with toInt(), so 101 still becomes 80, and a repeated call still shrinks it again, as the comment warns. I am not fixing that; it is outside this task. The margins of 20 and 25 stay as they are. clickChallenges and the home-challenge branch still select tab 1, and clickCoachChallenges still selects tab 3. Only the way the index is assigned changes.

The refresh needs the most care. Today the whole ensure chain, with the refreshUI follow-up, is handed to catchPWError together with true, and the comment says the request and its follow-up go through error handling together. With the receiver form I must call catchPWError on the result of ensure, not on refreshChallenges() inside it, so that a failure thrown in refreshUI is still caught. I keep the true argument. Its exact meaning is unclear from here, probably whether an alert is shown, so I pass it through unchanged rather than dropping it; LeaderboardPage's call never passed it. The alert renames are plain named-argument changes from body to message. The strings scramblechallenges_notallowed and groups_forbidden stay the same.

Beyond this file, the other pages that used the old helpers are being moved in the same way: the leaderboard, the landing and login pages, coach challenges and the menu. Any remaining caller of getLayoutHeight, setSelectedIndex, Alert.Basic(body = ...) or the free-function catchPWError still needs a search across the project, because one missed caller breaks the build.

A test should pin down that the page compiles and that the visible behaviour is unchanged. handleSmallScreen should take a 101-pixel profile image to 80. clickChallenges should leave the tab bar at index 1, and clickCoachChallenges at 3. The two forbidden paths should raise an alert with the expected localised message. reloadData should still route a failure from refreshUI through the error handler with the flag set to true.